IsoDateParser.parse looks for the 'Z' suffix and the zone colon by passing the raw numbers 90 and 58 to lastIndexOf. Anyone reading it has to decode those numbers. The lookups should name the characters directly, and parsing behaviour must stay exactly the same.

Right now parse calls lastIndexOf(90) to find a 'Z'. If it finds one, it replaces everything from that point with "+0000". If not, it calls lastIndexOf(58) to find the last colon, and a comment explains that 58 means ':'. A string with neither character throws ParseException("Invalid length", 0). The numbers are correct, but only a comment makes them readable, and only for one of the two. Using char literals gives the same result with no extra explanation. lastIndexOf(int ch) receives a widened char either way, so the overload and the result do not change. I would rather use literals than add named constants, because the literal already says what it is. I will also drop the "58 is ':'" part of the comment, since it becomes redundant.

The sibling AdWebView cleanup is doing the same thing, replacing @TargetApi(19) with Build.VERSION_CODES.KITKAT. Tests should check that behaviour is unchanged. "...Z" should become "+0000". "+09:00" should become "+0900", with only the last colon dropped. Input with neither 'Z' nor ':' should still throw.